When a reload of the user-centre tiles, the message list or the personal settings cannot reach the backend, old tiles, rows or settings stay on screen and can still be tapped or saved. Users act on stale data. Failed or in-progress reloads should leave nothing old to tap or save, and tests should check this.

The tests need to catch the moment between starting a reload and its result arriving. In the test base, work the app hands to its background tasks finishes too quickly for a test to look at the screen while a reload is still pending. So a test cannot check that the message list is cleared as soon as it resumes with refreshNeeded set, rather than only after new data arrives. I am adding a helper, holdTasks, to AppTestBase. It calls AsyncTask.execute with a runnable that blocks on a CountDownLatch and returns the latch. This probably works because the serial executor queues the app's tasks behind the blocker, like on a busy phone.

I chose this over mocking the backend or pausing loopers. It leaves the app code alone and only delays when tasks run. The test must count the latch down in a finally block. Otherwise a failed assertion leaves the executor blocked for every later test. The new test pins down that the ListView count is 0 while the reload is held. It also checks that failed reloads leave both grids empty and that saving settings leaves the adapter null.